RePingActivity clutters the item click handler with an explicit `as Parcelable` cast on the article item, plus an import kept only for that cast. We want the redundant cast and import gone, matching the cleanup of needless casts in nearby adapters and activities, with no change in behaviour.

When a RePing row is clicked, the handler builds an articleItem, sets its id and sets isBigImageStyle from the content_list_images config. It then passes the item to NewsItemClickUtils.OpenItemNewsHandle with an `as Parcelable` cast. If the item's type already is a Parcelable, or already matches the parameter type, the cast does nothing and only adds noise. It also keeps `android.os.Parcelable` imported for no other reason. The same kind of cleanup is going on in sibling files: typed `getView<T>` calls in place of cast results, and dropping `this as LifecycleOwner` in HotNewsActivity.

I will drop the cast and the import and pass articleItem directly. I need to check that the article item class is Parcelable, or matches whatever OpenItemNewsHandle's third parameter expects. Otherwise the call won't compile, and I'll catch that at build time. Runtime behaviour should not change, because the same object reaches the same method. A quick manual click-through of a RePing item should still open the article the same way.